Refreshing the rank board does not behave correctly. After a successful download and parse, the new board is never saved to the on-disk cache, so it is lost on the next launch. A 304 "nothing new" reply and an unreachable server also report each other's status, which misleads the UI. On top of that, the repository no longer builds against the current parser, HTTP client and cache APIs. Fresh boards should be stored and the correct status reported for each outcome. The app should also be able to load the last stored board without going to the network.

Right now `fetchRank` runs the fetch inside `withContext(http.context)` and passes `parser.parse(stream, handler)` as the body. It expects an `HttpResult<ParsedBoard>` and catches `RankParseAbort`. Every status is reported through `DataStatus.*`. On `Ok` it stamps the snapshot with `fetchedAt`, etag and last-modified, then calls `snapshots.readEntry("rank", snapshot, …)`. That is a read, so nothing is ever persisted. The meta writes after it still run, so the next request would send the new etag while the cache still holds the old board, or nothing at all. That is the most serious problem here. It should be `writeEntry`, which the cache exposes with a `SerializationStrategy`.

The status mapping is also crossed. The 304 branch returns `ListUnknownResult` and the `NetworkError` branch returns `ListEmptyResult`. The status objects are documented this way: `ListEmptyResult` means the server had nothing new and the board stays, and `ListUnknownResult` means the server could not be reached. So 304 should give `ListEmptyResult` and a network error should give `ListUnknownResult`. Success gives `ListSuccessResult` and the in-flight skip gives `Disabled`. These are now top-level objects in `app.feed`, not nested `DataStatus` members, so the references drop the prefix. `ParseFailed` and `HttpError` follow the same pattern. I still need to check where those two are declared.

The surrounding APIs have moved, so the call site has to follow them. `NetClient.fetchWithRetry` now takes a `suspend (InputStream) -> Any?` parser and returns an untyped `HttpResult`. That means the `Ok` branch has to cast `outcome.data` to `ParseResult`. `ParseResult` exposes `snapshot`, `cards`, `images`, `imageBytes`, `dropped`, `duration` and `warnings`, which covers what the log line reads. The parser entry point is now the `parse` extension, which takes the `ImageCache`, an image budget of `30_000L` and the handler. The parse failure type is `ParseException`, which carries a `reason`. The dispatcher reference becomes `http.ioDispatcher`. I should confirm that `NetClient` actually has that property, because I can only vouch for the retry method. I'll keep the existing comment on how `ParseFailed` text is chosen, since the behaviour it describes stays the same.

For loading the stored board, the tempting route is a small inline `readJson` call in the repository. Instead I'll have a `readCachedSnapshot()` that delegates to a `RankSyncJob` built from the repository. That keeps startup loading in one place. It also means the job needs access to `snapshots`, `snapshotState` and the dispatcher. So `snapshots` and `snapshotState` become `internal`, and the dispatcher becomes a public `dispatcher` property. The job probably decodes the entry through the cache's new `readJson` and publishes it into `snapshotState`; I'll check that it does. The `listener` type changes to `RankSearchIndex`, which is probably what callers assign; that needs a look at the call sites.

There are a few edge cases. If the cast to `ParseResult` fails, it happens outside the try block, so it would not become a `ParseFailed`. The parser lambda must always return a `ParseResult`. On 304, only `saveFetchMeta` runs, so the cached board and `snapshotState` stay untouched. When the cache has no entry, `readJson` returns null, so `readCachedSnapshot` should yield null rather than throw.

Tests should pin down the following. After an `Ok` refresh, the "rank" entry is present in the cache, and reading it back equals the returned snapshot, including `fetchedAt`, etag and last-modified. A 304 yields `ListEmptyResult` and leaves the stored board as it was. A `NetworkError` yields `ListUnknownResult`. An `HttpError` carries the message and code. A `ParseException` produces `ParseFailed` with the reason name. Any other exception uses its message, or "UNKNOWN" when that is null. A concurrent refresh returns `Disabled`. Finally, `readCachedSnapshot` returns the stored board after a successful refresh and null on an empty cache.